Several Robolectric tests each carry their own copy of the same gallery-picking routine. This includes the profile wizard test, the basic KYC login test, the tenant documents test and the additional documents test. The routine waits for the image picker sheet, taps its gallery row, writes a small JPEG into the cache and answers the gallery request with it. The copies have already begun to drift: one of them also waits for the sheet to be resumed. We want one shared way for tests to pick a photo from the gallery, so that every test behaves the same and a fix lands everywhere at once.

Each test class currently defines a private pick method. It awaits a FileImagePickerBottomSheet via run.find and clicks columnTwo of its ThreeColumnBinding. It then awaits the activity's nextStartedActivityForResult, compresses a 40×30 ARGB bitmap as JPEG into a file in cacheDir, and calls receiveResult with RESULT_OK and the file's Uri. Most copies search run.host.childFragmentManager.fragments. The wizard test searches the documents page's own child fragments instead, because the sheet lives under that page. Only the additional documents copy also requires isResumed before clicking.

I'll move this into AppRun as a member, pickFromGallery(name, within), since every caller already has an AppRun and the body uses its find, activity, app and host. I prefer this to a top-level extension or a separate helper file. The within parameter defaults to the host's child fragments, so three callers just pass the name. The wizard passes a lambda over docs.childFragmentManager.fragments. I take it as a lambda, not a list, because the fragment list has to be re-read on each await poll; a snapshot taken before the sheet appears would never contain it. For the wait condition I'll keep the stricter version, binding non-null and isResumed, for all callers. Clicking a sheet that isn't resumed yet is the likely reason that copy diverged, and the others should gain the same guard.

Afterwards every test file drops its private pick along with the imports it used only for it: Activity, Intent, Bitmap, Uri, ThreeColumnBinding, FileImagePickerBottomSheet, and File where nothing else needs it. AppRun gains those imports, apart from Intent, which it already has. The existing tests are the check. Each should still see the uploaded path or URL appear after each pick. The wizard should still fill all three photo slots through its nested fragment manager.